The primary-button binder, and the collectors and coroutine helpers around it, are written against short, opaque aliases such as Hb.i_2, Eb.E_2.H, Jb.o_2.a and gb.a_2 instead of the real kotlinx.coroutines and Kotlin intrinsics types. That makes the code hard to read and easy to misuse, and it ties the tests to unclear helper classes. The code should name the standard FlowCollector, withContext, main dispatcher and suspension marker directly. Behaviour must not change: results are still handed to the button on the main thread.

PrimaryButtonBinder implements Hb.i_2 and overrides a method named a, which is a flow collector under another name. For caseIndex 0 it pushes each state to the button in stateHolder. For any other index it calls Eb.E_2.H(Jb.o_2.a, new B0_2(result, holder, null), continuation), which is a withContext on the main dispatcher. It then compares the result with gb.a_2.COROUTINE_SUSPENDED and returns either that marker or unit. The flow code only calls the binder through the collector interface, so its real identity should be visible in the class signature.

My plan is to implement FlowCollector and rename a to emit. The aliased calls become BuildersKt.withContext, with MainDispatcherLoader.dispatcher as the target, and the marker check becomes CoroutineSingletons.COROUTINE_SUSPENDED. The local `dispatcher` variable changes from Lb.f_2 to MainCoroutineDispatcher and is read through Dispatchers.getMain(). It is still unused, as it is now, so I leave it alone rather than widen the change. I keep MainDispatcherLoader.dispatcher as the withContext target because it corresponds to the existing Jb.o_2.a argument. The suspension pass-through is kept exactly: if the marker comes back, it is returned unchanged so the caller suspends; otherwise unit is returned.

The same renaming applies to FormStateCollector, to the checkbox lambda's suspension constant, and to the payment confirmation code, which should call withContext directly. Tests that build scopes with Jb.d_2 need to use ContextScope instead. PrimaryButtonBinderTest should still show that the job is not complete until the main looper is idled, which proves the hand-off really goes through the main dispatcher.